The channel skin API is inconsistent. The fragment calls ChannelTracker.trackChannel, the action bar calls ChannelTracker.track, and the views use SkinType, SkinColor or raw Enum<?> for colour roles. Callers should share one coherent, type-checked API for applying and reading the channel theme, so that the code is easier to follow and misuse is caught at compile time.

Right now this fragment resets the skin with ChannelTracker.trackChannel(null) during setup. It calls trackChannel(detail) the first time a detail arrives with a usable category, which is when channelCate is still zero or negative. The action bar does the same job through a differently named ChannelTracker.track(null). The colour-role enum is reached as SkinType in some views and SkinColor in others. Some setters take Enum<?>, which lets any enum through. The naming has drifted, and "track" hides the fact that these calls apply a theme.

I'm settling on applyChannelTheme for the entry point, ThemeColorRole for the roles, and ThemeColors/getCurrentTheme for the palette. I'm not just adding aliases, because aliases would leave both spellings alive. Every caller has to move together: the fragment, the action bar, FloatBar, the skin views and SenseActionView. The call timing stays exactly as it is. Setup still resets with null, and the first valid detail still applies once before the pendingOpenAction handling. A build that compiles is the main check. Beyond that, a test should confirm the theme clears on entry and on back, and that it applies on the first usable detail.